The journal list and the community "mine" list are moving to a shared pull-to-refresh list component, but their code still ends refresh and load-more through each old list view's own completion calls. Both screens should end their loading states through the shared component's API, so the lists keep working after the switch.

Right now the journal fragment ends loading with `refreshComplete` after a refresh and `loadMoreComplete` after a load-more. That covers the empty-result branch, where a toast says there is no more data, and the normal branch, where the first element goes to the header and the load-more results are appended unchanged. `CommunityMineFragment` does the same job with `stopRefresh` and `stopLoadMore`, including in `loadInfoFailer` and in the early return of `onLoadMore` when there are no posts. Those names belong to the old widgets. Once the underlying view is probably the shared component, they no longer fit, so every completion point has to call `finishRefresh` on it.

I am keeping all the data handling as it is: `setNewData`, `addData`, the empty view, and binding the header. Only the completion calls change. That keeps this a mechanical migration. The layouts and view declarations in other files probably change along with it. One thing still needs a look. The load-more branches will call `finishRefresh` too, so I have to check whether that call also ends the component's load-more indicator. A test should pull to refresh and scroll to load more on both screens, including the empty and failure cases, and confirm the spinners stop each time.